The restart lambdas in the UI layer still refer to Compose types through short, opaque names such as `m3.Modifier` and `y2.r_2`. In `FieldLambda`, the composer argument is cast to `r_2` at every call site, so a reader cannot tell that it is the Compose `Composer`. The same pattern appears across sibling lambda classes. These classes should use the real Jetpack Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose code and stays consistent with the rest of the UI package. Behaviour must not change.

`FieldLambda` is a `Function2` that replays a composable call with captured arguments. Each branch passes `enabled`, `flagsB` and `flagsC`, casts the incoming `o1` to `r_2`, computes the changed mask with `s_2.updateChangedFlags(this.flagsD | 1)`, and forwards `flagsE`. The file imports `m3.Modifier` and `y2.r_2`. Those names do not say what they are, but the call shape (a composer object followed by a changed-flags int) makes it clear that `r_2` is the Compose `Composer` and `m3.Modifier` is the Compose `Modifier`.

The fix is to point both imports at `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and then change the cast in every branch to `(Composer) o1`. Keeping the short names and only adding comments would leave the casts opaque and out of step with the sibling lambdas, which are getting the same treatment. I leave `y2.s_2` and its `updateChangedFlags` call alone. It is a separate helper, and it is unclear which Compose API it corresponds to, so renaming it belongs to another pass.

Other classes have to move in step with this one. `TitledLambda`, `ParamsLambda`, `SimActionFunction`, `PageContentLambda`, `AmountFormatter`, `AccountContentLambda` and `CameraScreenRenderer` need the same imports swapped. Where their callback types are the lambda interfaces, those become `kotlin.jvm.functions.Function0` or `Function1`. The target composables' signatures probably need a look too, because they must accept `Composer` and `Modifier`, or the casts will not compile.

The `| 1` on `flagsD` and the pass-through of `flagsE` stay exactly as they are. There are eight near-identical branches, and each one has to be converted; missing one would leave a mismatched cast.

A test should invoke each branch with a composer and confirm that the target receives the same object, the same changed mask (`flagsD | 1` after `updateChangedFlags`) and the same default flags as before. At minimum, the module has to compile with no remaining references to `r_2` in these classes.